The start-up database validation fails on libraries that have been upgraded in place. It reads an ID column of the cloud account table that these databases lack. Theme lookups for imported .dvo archives also find nothing, because their temporary theme table keys themes by a different column. A library with recipes and food data should pass start-up validation without an error dialog, and archive themes should resolve.

The schema-upgrade step in Datastore already brings CLOUD_ACCOUNT up to date column by column. For each definition in a fixed list it checks columnExists and issues ALTER TABLE ... ADD COLUMN when the column is missing. The list covers the password fields, ORIGINATING_DEVICE and LAST_SYNC, but not ID. The DatabaseValidator run at start-up reads CLOUD_ACCOUNT.ID, so an upgraded database has no such column and fails validation. The simplest fix is to add "ID INTEGER" to that list. That reuses the existing idempotent add-if-absent loop instead of writing a separate migration, and databases that already have ID are left alone. I'll also extend the nearby comment so it says the validator depends on this column, as it already says for THEME and CLOUD_SYNC_LOG.

Alongside this, ThemeServiceImpl has to accept rows from temp_theme, a copy of THEME whose key is ID rather than THEME_ID. The join column and the row mapping both need adjusting. A test should build a cookbook with a chapter, a recipe with an ingredient, and a brand with a nutrient. It should then run validateDb off the UI thread, close any dialog that opens while recording it, and assert that validation returns true.